When a Termux command prints the text "EXIT:" anywhere in its own output, the agent's Termux tool treats the command as finished too early. The poll stops before the real exit marker is written, and the tool can return partial output with a wrong or unknown exit code. The tool should wait for the real exit-code line the wrapper appends, so results and codes are reliable.

The command runs wrapped so that its stdout and stderr go to a file under `.rennerio`, and then `echo "EXIT:$?"` appends the exit code. The loop reads that file every 400 ms and stops as soon as the content contains "EXIT:". After the loop, the timeout check uses the same substring test. Code extraction and output stripping already use the anchored pattern `EXIT:(-?\d+)\s*$`. So if the user's command itself prints something like "EXIT:" (grepping logs, echoing a script, cat-ing this very code), the loop breaks mid-run. The anchored extraction then finds nothing, code becomes "?", and the output is cut off. The file is also deleted while the command may still be writing to it.

The fix is to make the completion test match what the extractor expects: "EXIT:" followed by an optional minus and digits, then only trailing whitespace at the end of the content. I use that test in both the loop break and the timeout check so they can't disagree. I considered a unique per-run marker, but the anchored pattern is already how the code is parsed, and the wrapper always writes that line last. One edge case remains: a command whose output happens to end in "EXIT:<digits>" before it exits. That is much less likely than a plain mid-output match. The comment should describe the end-of-content rule. A test should cover output that contains "EXIT:" in the middle and check that the real code is still returned.